The section header binding in the contact list adapter sets visibility with raw integer literals (8 and 0) and needs a comment to explain them. This is hard to read and fragile. The visibility calls should state their intent directly, with no change in behaviour.

Right now bindSectionHeader finds the section TextView. It hides it when sectionsHidden is set, or when the sectionIndexer reports no section at this position. Otherwise it sets the label from getSectionLabel and shows the view. The hiding and showing use the bare numbers 8 and 0, and only a comment says that 8 means View.GONE and 0 means View.VISIBLE. A reader has to trust that comment. The last else branch has no comment at all, so its 8 is even less clear.

I'll use the named View constants in all three branches and drop the comment, since it becomes redundant. The constants have the same values, so the branch order and behaviour stay exactly the same. View should already be imported, because the method takes a View parameter. Nothing else in the file needs to change. A test, if one is added, should check that hidden sections and positions without a section end up GONE, and that positions with a section end up VISIBLE with the expected label.